The single-select pull dialog's item click handling only works with the dialog's own nested item binder. The click listener and its follow-up runnable should accept the general item binder instead, so the dialog and its callers can move to shared binding types.

Right now the click listener stores its `parent` as a `PullSingleSelectDialog.ItemBinder` and takes that type in its constructor. On click it builds a `binder` and calls `dialog.dismissWith(new PullSingleSelectItemRunnable(dialog, item, binder, holder))`. That runnable also types its `parent` as the nested binder. After dismissal it reports the pick through `dialog.itemClickListener.invoke(item, binder.getBindingPosition(holder))`. This ties both classes to one binder class. As the dialog moves to the shared binding infrastructure, that blocks it. Callers such as the work-order type action are already moving to a typed `DialogBottomItem` and a `binding` property.

I widen the field and constructor parameter to `BindItemBinder` in both classes together. The types have to line up across the two, so changing only one is not enough. Widening the declared type is simpler than adding an adapter or a second listener class. I still need to check that every place that constructs these classes passes something that fits the new type. I also need to check that whatever `onClick` reads from `parent` exists on the broader type. A test should confirm that tapping an item dismisses the dialog, then calls `itemClickListener` with that item and its bound position.